On the product completion screen, typing a sale price sends a service-charge request with every edit. Whichever reply arrives last sets the fee total and platform charge, even if it was for an earlier price, so the loan calculation can use a stale fee. Only the reply for the currently typed price should count.

Right now loadServiceCharge builds the MapBuilder inline inside the Urls.postMap call. It sends productId and the salesPrice parsed from editSalePrice via StringUtil.toInt, with an empty price sent as 0. The success callback then always overwrites maxService and platformServiceCharge and calls resetMaxService. Several requests can be in flight at once, and replies can come back out of order. So an answer for an old price can overwrite the right one, and calculate() then adds a wrong platform charge to the loan.

I'll pull the map into a local so the callback can read back the salesPrice it sent. Then I drop the reply if that value no longer equals the toInt of what is typed now. This matches what the other completion screen does. Comparing values rather than counting requests means an identical repeated price still lands. A test should type two prices, let the older reply arrive last, and check that the fee matches the newer price.